The click-handling code in the list view holder and its callbacks uses misleading names. The holder's click listener field and its setter are called "adapter", even though they hold an OnItemClickListener. A local in the background setup is a bare "o". The list's callback forwards to a method named onItemClick2 with parameters p1, p2 and p3. I want these named for what they are so the click path is easy to follow, with no change in behaviour.

BaseViewHolder keeps an OnItemClickListener in a field named adapter and exposes it through setAdapter. BaseRecyclerAdapter calls that setter with its own clickListener when clicks are enabled, and the result reads as though the holder were holding an adapter. onClick checks that v's id matches itemView's and that the field is non-null, then calls onItemClick with parent, the view and getDataPosition(). I'm renaming the field and setter to clickListener and setClickListener to match the existing longClickListener and setLongClickListener pair. I'm also renaming the TypedValue local in applySelectableBackground to typedValue. The API 21 check and the fallback drawable stay as they are.

The rename reaches other files. BaseRecyclerAdapter has to call setClickListener. ListAdapterItemCallback forwards to the activity's handler, so its parameters become parent, view and position, and its target becomes onJobClick, which needs renaming in ListActivity too. The callback's header comment has to name onJobClick. setAdapter is public, so I still need to search for any other callers, including generated binding code or subclasses that read the protected adapter field. A deprecated alias is possible, but this is internal code and a clean rename is clearer. Nothing should behave differently: the null guard and id check stay, and clicks without a listener are still dropped. A test should confirm that a click on itemView still reaches the listener with the data position, and that nothing happens when no listener is set.